In the export configuration table, the label provider stores a value called the server URL, but it compares it against each configuration's model name. The name is misleading and invites wrong callers. Rename it so the field and constructor parameter say what is really compared: the model name.

Today ConfigurationLabelProvider keeps a field and constructor parameter named serverURL. In getBackground it checks serverURL.equals(config.getModelName()) together with serverVersion.equals(config.getServerVersion()). When both match, it returns null and no background is applied. The value is clearly treated as a model name, so the name "serverURL" misdescribes it. That makes it easy for whoever constructs the provider to pass an actual URL, which would never match and would mark every row.

I am renaming both the field and the parameter to modelName, and I am not changing the comparison logic, because the comparison is already what we want. The constructor's position and type stay the same, so existing callers still compile. They probably still need a look, though, to confirm they really pass the model name and not a URL. A test could build the provider with a model name and version and check that a matching ModelExportConfiguration gets a null background and a mismatched one does not.